The remove-ads page cannot get its dependencies from the app's object graph today. It needs a store connection and a presenter built for that one screen, alongside the shared preferences and the consent-launching setup the other activities get. Without them the page cannot show its offer or take a purchase.

AppComponent is a hand-written graph. Its `inject` overloads for TabNavActivity and PrivacyPolicyActivity only hand the activity to `cmpLaunchingInjector`. That is enough for screens whose needs live at app scope. The remove-ads page is different. Its billing connection is built around the Activity itself, and its presenter is tied to the page's own view. Neither can be a singleton on AppComponent. A plain `inject(activity: WhyAdsActivity)` overload would have nowhere to get the view from and would mix per-page construction into the app graph.

So I'm giving AppComponent a `plus(module)` entry point. It takes a module holding the activity and view. It returns a per-page component that also receives the shared `preferencesManager` and `cmpLaunchingInjector`. That component runs the consent-launching injection first, so the page behaves like its siblings, and then fills in the page-specific fields. The existing `inject` overloads keep the same bodies.

A Robolectric test should pin down the following:
- building the activity through this path works;
- the purchase button shows its priced label;
- a click starts one purchase flow;
- when the product is owned, continuing finishes with result code 100.